Responses from POST requests come back garbled whenever the server sends non-ASCII text, such as Chinese station or route names. The response body should be read as UTF-8 so multi-byte characters arrive intact before the result is parsed and shown to users.

In PostRequestTask, once the connection is open I take the InputStream from getContent() and read it one byte at a time, casting each int to char and appending it to a StringBuilder. That maps every byte to a code point from 0 to 255, which in effect treats the body as Latin-1. ASCII passes through unchanged, but every UTF-8 multi-byte sequence becomes several junk characters. This is probably why any Chinese text in the parsed result turns into mojibake.

The smallest fix is to wrap the stream in an InputStreamReader with the "UTF-8" charset and read chars from it. The loop and its -1 end check stay as they are. Reading char by char from an unbuffered reader is slow. It still decodes correctly, because the reader keeps its decoder state across calls, so a supplementary character arrives as two surrogate chars and is appended in order. I could also honour the charset declared in Content-Type, but the server probably always sends UTF-8. The stream and reader closing still needs a look. A test should send a UTF-8 body containing Chinese characters and check that the resulting string matches it exactly.